The theme loader in app.me still uses the old helpers: app.json.JsonUtils for parsing, app.log.Logger for logging and the app.themeicon application class. The rest of the codebase is moving to the com.jaltatia.themeiconchanger tooling and application class. Because of that, this file no longer lines up with its neighbours and will not build once the old classes are dropped. The loader should use the same JSON, logging and application-access utilities as everything else, with no change in paging or UI behaviour.

MineThemeLoader checks that the coroutine is still active before doing anything. Then it logs the raw response, parses it into a SignThemePackageBean and updates the fragment. Page 1 replaces the list and shows the empty view when there are no themes. On later pages an empty result shows the mi_no_more_data toast and returns from the run block. Three dependencies come from the old packages. Logger.log is used for logging. JsonUtils.parseObject takes the class first and the string second. The application is reached through the MyIconBaseApplication.instance field. Other files in this migration, such as SignInCallback and SubVipInfoParser, already switch to LogHelper, JsonFormat and MyIconBaseApplication.getInstance(), so I am following the same pattern here.

The main trap is the argument order. JsonFormat.fromJson takes the JSON string first and the class second, so I can't just rename the call. The application is now reached through the getInstance() accessor rather than a static field, so that call changes shape too. The logging calls keep the same tag and message, so log output should not change. Control flow, the cancellation check and the view-visibility logic stay untouched. Tests should pin down the page-1 empty case, the later-page empty case that triggers the toast, and successful parsing of a sample response into the expected themeInfoList. Any other callers of the old helpers in this package still need a look.